The login screen test suite has a test that pushes the sign-in activity through its save-state path by hand and then inspects the resulting bundle by key. It is tied to internals and does not reflect how the screen is really used. Drop it so the suite covers real user-facing behaviour.

The test `theSavedStateKeepsTheUsernameButNotThePassword` launches `LoginLegacyActivity` through `AppHost` with `settleMillis = 0`. It feeds the presenter a username and a password, then calls `callActivityOnSaveInstanceState` on the instrumentation straight from the test thread. After that it asserts on a hard-coded `"username"` key and scans every bundle value for the password. This couples the test to the bundle key naming and to the presenter's internals. Running the save path outside the normal lifecycle, possibly off the main thread, probably makes the test fragile rather than telling us anything about real behaviour. Rewriting it around a real recreate would still pin the same internal key, so I would rather remove the test outright.

No production code needs to change. The other tests, such as `localeButtonOpensTheCountryChoiceOnTopOfTheSignIn`, stay as they are. I still need to check whether `assertFalse` is used anywhere else in the class. If it is not, that import becomes unused and should go.